The request classes name their response-listener parameter `l`. In the anonymous completion callbacks, `l` is easy to misread as the digit 1 or as `I`, and the name says nothing about its role. The parameter should get a descriptive name so the callback wiring reads clearly. Behaviour must not change.

In ResetDeviceRequest.send, the final ResponseListener parameter is called `l`. The CompletionCallback passed to client.postJsonOnly closes over it. On success it calls `l.onResponse(response.getObject(), response.getStatus())`, and otherwise `l.onError(response.getError())`. The same one-letter name appears in the sibling request classes: ResetMkeyFkeyRequest, SetMkeyFkeyRequest, UserPermsRequest, UserPermsAltRequest, PastYearTransactionRequest and UserMetaRequest.fetchMeta. I'll rename it to `listener` everywhere so the classes stay consistent.

This is a rename of a local parameter. The method signature, the `final` modifier and the type stay the same. Java callers bind by position, not by parameter name, so no call site needs to change. Inside each method, every use of the old name, both the onResponse and the onError branch, has to move to `listener`, or it won't compile. A successful build is the main check. Any existing request tests should still pass, and they should cover both listener paths.